The create-time-schedule screen reads its action-bar subtitle from the shared holder's `current` field. Other screens in the hot-water schedule flow now take the active DhwSettings card from `receiver`. This screen should show the subtitle of that same card, so the flow stays consistent and the subtitle is correct.

Right now CreateTimeScheduleFragment sets its action-bar subtitle, whenever noScheduleFlow is false, by casting SharedServiceHolder.instance.current to SortableCard and then to DhwSettings. Elsewhere the DhwSettings for this flow is being taken from SharedServiceHolder.instance.receiver. EditTimedPeriodFragment and ScheduleListFragment both cast receiver to DhwSettings. If this screen keeps reading `current`, it could show a subtitle from a different card, or throw a ClassCastException if `current` holds something else. So I switch it to read the same `receiver` field, keeping the casts and the noScheduleFlow guard exactly as they are.

The guard still matters. When noScheduleFlow is true, the subtitle is not touched at all, and the other path still assumes `receiver` holds a DhwSettings. Whoever fills `receiver` before this screen opens probably needs a look, as does any other reader of `current` in this flow. A test should open the fragment with a DhwSettings in `receiver` and check that the action-bar subtitle equals that card's subtitle.